The road-long screens still hand their RxHttpTool success/failure handlers to the old callback8 SuccessCallback type, while the rest of the app uses a different success listener. Road-long callers should move to that shared listener type so RxHttpTool's callers stay consistent and still build.

Right now submitFinish in this record-detail activity calls RxHttpTool.recordJieban with an anonymous SuccessCallback imported from callback8. Its onSuccess(String msg) shows the "操作成功" toast. The same old type is used by every other road-long caller of RxHttpTool: notice confirm, sending notices and work logs, record and problem uploads, and the RLS problem record screen. I want all of them on the supervise module's success listener. The RxHttpTool parameter types probably need to move along with them, and still need a look. One call site left on the old type would fail to compile. So I change every caller together rather than bridging the two types with an adapter, which would keep both types alive.

The risk is in the overrides. Each anonymous class overrides onSuccess(String), and some also override onMessage(String). The new listener must declare both with the same signatures, or those @Override annotations break. I also need to check whether either method is abstract versus defaulted, so that no caller is forced to add a method. A test should pin down two things: recordJieban success still shows the toast, and failures still reach onMessage in the callers that handle it.